In the hotel info presenter, the spa-booking section collects its projects into a list with a meaningless name, arrayList2, which makes the code hard to follow. Rename it to say what it holds. Behaviour stays exactly the same. Similar vague names in related hotel screens are being cleaned up too.

Right now BaseHotelInfoPresenter goes through t.getSpaInfos(). For each HotelProjectGroup it adds every non-empty group into arrayList2. If that list ends up non-empty, it adds a spacer, the "温泉预订" title, another spacer and a HotelEntryListItem built from the list. The outer list is called arrayList and the inner one arrayList2, so at a glance it is unclear which one feeds the adapter and which one holds the flattened spa projects. I'll rename the inner list to projects. It is local to this block, so nothing outside needs to change. Its raw ArrayList type stays as it is, to keep this purely a rename.

I leave the outer arrayList alone, because renaming it would touch much more of the method. The same kind of cleanup is going into FacilityLayoutHelper, MeetingSkuActivity and RoomInfoLoader. There is no change in logic, so the existing spa-section behaviour is the thing to check. The section should appear only when at least one group is non-empty.